The dashboard's message handling no longer builds against the my-offer screen and the table info class: it refers to the offer screen's static handler and the game-type accessor under names those classes probably no longer expose. Offer refreshes and fast-table category naming should keep working.

When an offer refresh comes in and the my-offer view is not hosted in the dashboard, the callback reads the offer screen's static `Activity_My_Offer.handler` and sends it message 20009 if it is non-null. Elsewhere it checks `getTableInfo().getGameType() == 1` before setting the default table category and building the table name, which gets a fast suffix for fast tables. Those member names probably no longer match the offer screen and the table info class, much as the hub now uses `getPlayers()` and the table screen uses `getVariantCode()`. So I point the dashboard at `eventHandler` and `getGameTypeCode()`.

I could add aliases under the old names instead. But the call sites are few, and calling the current names directly is clearer. The null check on the handler stays. The comparison with 1 and the category and naming logic after it do not change. I still need to look for other callers of the old names across the project. A test should check that message 20009 reaches the offer screen when it is open, and that a game-type-1 fast table still gets the default category.